In the conversations list, a row's long-press menu offers a "text via line" action, but choosing it does nothing. Users expect it to open the composer for that conversation so they can pick another of their lines and send from it.

Right now the `when` over menu actions in ConversationsContent handles `ConversationDetailsAction` by navigating to `Routes.ConversationDetail.ConversationDetailFromId`. It has no branch for `TextViaLineAction`, so that menu item falls through and nothing happens. The row's plain "text" action already reaches the composer. My understanding is that the detail screen's composer has a line header that lets the user pick a different line, and that sending from another line branches the conversation out. So I don't think I need a separate route or screen for this.

I'll add a `TextViaLineAction` branch. It navigates to the same detail route with the action's conversationId and `openKeyboard = true`, so the user lands straight in the composer. I'll also add the import. The test should long-press a row, choose the text-via-line item, check that the send field appears, then open the line selector and check that the other line (for example "Sales") is offered.